The rich message item views in the coreui package, the JukeVox audio bubble among them, find their layouts, view ids, strings and drawables through the nested classes of unnamed.AppResources2 (and unnamed.AppResources in the video view). Those holders sit outside the app's standard generated resource class, so every layout or id rename has to be mirrored by hand and can drift. The views should refer to resources through the app's own R class, com.pop.messenger.R, and behave exactly as they do now.

JukeVoxConversationItemView chooses its layout from viewType: 400 maps to the inbound audio layout and 401 to the outbound one. After inflating, it looks up its child views by id. For 401 it binds the sending progress bar and the not-sent icon and sets subscriptText to null. For the other path it binds subscriptText and nulls the two outbound-only fields. It then binds the playback-mode view, seek bar, play button and its holder, duration text, seen layout, time text, time layout and bubble layout. It also compares view ids in onClick and onLongClick, uses the "on" string when formatting the time, and switches between the pause and play selector drawables by playback state. Every one of these references goes through Layout2, Id, Strings and Drawable2, which are imported from unnamed.AppResources2.

Nothing is broken at runtime. The issue is where the resource constants come from. An indirection class like AppResources2 only works while it stays in step with the generated R, and each resource the view uses adds one more name that has to be kept in sync by hand. The project's generated class is com.pop.messenger.R, so I will import that and drop the four AppResources2 imports. Each reference becomes the matching R.layout, R.id, R.string or R.drawable entry with the same name. The seek-bar, media and click-listener imports from unnamed are unrelated and stay as they are.

I could keep a thin local alias or go on routing through AppResources2 and only fix its contents. That keeps the hand-maintained layer that causes the problem, though. The sibling views should move the same way. GifChatConversationItemView and UnsupportedRichMessageConversationItemView also use AppResources2, and VideoChatConversationItemView uses AppResources.Layout and AppResources.Id. I am converting them in the same change so the package stays consistent. Once nothing references the AppResources classes any more, they can probably be deleted, but other packages may still use them, so that needs a look before removing anything.

Some things must not change: the mapping from 400 and 401 to layouts, the null assignments that keep a type change from holding on to removed views, the drawables chosen for PLAYING and PAUSED, and the rule that only a long click on bubble_main_layout is consumed. The id comparisons in onClick and onLongClick are the easiest to get wrong. They compare the int from getId() with the constant, so the R.id names must be exactly those in the layouts. Examples are iv_message_not_sent and bubble_main_layout, and picture_attachement keeps its spelling in the unsupported view. Every name must exist in com.pop.messenger.R or the build fails. That gives a compile-time check, but it does not prove the values point at the same resources as before.

Also, a library package that imports the app's R ties coreui to that application module. That is probably intended here, but it is worth confirming that the build graph allows it.

A test should inflate the view for type 400 and type 401 and assert the following:

- the outbound-only fields are non-null only for 401, and subscriptText only for 400;
- a click on the not-sent icon reaches the resend listener with the message id and key;
- a long click on the bubble reaches the long-click listener;
- the play button's background switches between the pause and play selectors as playback starts and pauses;
- the time text uses the "on" string when showTime is set.